When a user opens the news category filter via "All categories", the category options do not appear with their names (for example "Features") on screen, so they cannot be found or chosen by label. Each option should show its category name and remain clickable.

The test for the news category filter currently reaches the "Features" option only by its element id, all_news_category_filter_item_features. That passes even when the option has no readable text, so it probably hides that the filter items are rendered without their category label. Afterwards the test only checks that a request to /app/cms/news with category=features was made and that the filter then shows "Features". I want the option itself to carry its name, which needs a change in the filter item rendering elsewhere in the app.

The test should first check the opened filter's screen for the option with the text "Features", its id, and the click marker all on one entry. Then it should click by the label "Features" rather than by id, which shows a user can act on what they read. The existing checks on the request and on the selected filter stay as they are, so behaviour after selection is still covered.